The feedback screen's callback bridge class calls helper methods on FeedbackActivity that the activity does not define, so the module does not compile. Deleting a selected photo and building question-type list items must go through the activity's real members again, so the feedback screen builds and works.

FeedbackFunction is a Function1 that switches on an id. For id 0 it calls FeedbackActivity.photoAdapter$lambda4$lambda0 with the activity and a String. For any other id it calls FeedbackActivity.onCreate$lambda1 with a View. Why these names look the way they do is unclear. The Kotlin activity probably declares neither as a static member, which is why the build breaks. Re-adding statics under those names would leave the bridge tied to awkward identifiers. I would rather have it call readable instance members.

For photos, I'll give the activity a public removePhoto(String). It forwards to photoAdapter.removePhoto, and the adapter's onPhotoClick lambda uses it too. Because it returns Unit, Java sees it as void, so the bridge calls it and then returns Unit.INSTANCE itself. For the default branch I'll construct activity.new QuestionViewHolder(view). I still need to confirm that QuestionViewHolder is an inner class of FeedbackActivity and takes a View. A test should check two things: id 0 removes the given path from photoAdapter.photoPaths and returns Unit, and any other id returns a QuestionViewHolder for the passed view.